The RecyclerView cells, such as HorizontalMovieViewHolder, extend an opaque base class, g0.Z_2, and use a focus listener with an unclear name. They should extend the standard RecyclerView.ViewHolder and use one clearly named shared focus listener. That would make the holders readable and consistent with the rest of the app.

HorizontalMovieViewHolder currently extends g0.Z_2, and it is unclear what that class adds. It wires its item view to HolderFocusListener with focus style 3 and to HolderClickListener with click action 10. The other holders use the same pattern with different style numbers. SeriesCategoryViewHolder, though, goes through a separately named FocusChangeHandler. Having one listener spread across several names, with an unexplained base, makes it hard to follow which branch a holder picks. I'll make every holder extend RecyclerView.ViewHolder directly and route focus through a single ItemFocusListener.

For this file, that means swapping the import and the superclass. The focus wiring becomes ItemFocusListener(this, 3), and the javadoc gets updated to match. Click action 10 stays on HolderClickListener. Style 3 has to keep selecting the same poster-focus branch. The other holders need the same switch, and the old HolderFocusListener and FocusChangeHandler callers all need a look. The HolderClickListener import stays. A test should pin down that focusing a poster cell still triggers the style-3 behaviour.